On the faculty list, each call to load faculties or run a search leaves its async Realm listener attached. After a few searches or filter changes, every earlier query keeps delivering results into the same list. A stale result can then overwrite the current one, and an old search or the unfiltered list can reappear after a later data change. Only the most recent load or search should drive what the list shows. Old queries should stop updating it, and the accent-insensitive sort and search matching should behave as they do now.

Today `loadFaculties` and the search path each build a query and call `findAllAsync()`, then chain `addChangeListener` straight onto the returned `RealmResults`. Nothing keeps a reference to those results, so nothing ever detaches the listener. The doc comment on `loadFaculties` even says each call adds another async listener. Every listener posts into the same faculties LiveData, so after a few calls they all fire whenever Speaker data changes. Whichever one fires last wins, and that may be a query the user has already replaced.

I want to keep the current `RealmResults<Speaker>` in a field on the view model. Before starting a new query, in either `loadFaculties` or the search method, I call `removeAllChangeListeners()` on the previous results if there is one. Then I store the new results and attach the listener to the field. A field shared by both paths matters because load and search write to the same LiveData, so a search has to silence a pending load and the reverse. Keeping the old results alive and deduplicating inside the callback would still leave stale queries running and delivering. The `firm` filter in `BravanoViewModel` gets the same pattern. Other view models built like this probably need a look too.

The first call has a null field, so the null check covers it. `onCleared` could also detach the last listener, and that still needs checking. The sorting by `FacultySortComparator` and the accent-insensitive name matching stay inside the callbacks and are untouched. A test should run a search, then a load or a different search, trigger a Speaker change, and confirm that only the latest query's results reach the faculties LiveData.